Creating this API client currently replaces the process-wide default HTTPS socket factory, so every other HTTPS connection in the app picks up this client's trust settings. The client should configure only its own connections, and those connections should still have SSLv3 disabled.

Right now the method builds an SSLContext from trust managers wrapped by ignoreExpiredCertificate. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with a NoSSLv3SocketFactory around that context's factory. Finally it returns the bare sslContext.getSocketFactory(). Two things are off. The global setter changes behaviour for unrelated code in the same process, including its trust handling. And the factory handed back to this client is the unwrapped one, so the client's own sockets probably never get the SSLv3 restriction. The default connections get it; ours do not.

I'll drop the global call and return the NoSSLv3SocketFactory wrapper directly, and update the comment to match. I won't keep the default setter alongside, because any side effect on other connections is exactly what I want gone. I still need to check where the returned factory is used and confirm it accepts a wrapped factory. I also need to check whether any code relied on the default being set.

A test should build the factory and then check two things. First, HttpsURLConnection.getDefaultSSLSocketFactory() returns the same object it did before. Second, the returned value is a NoSSLv3SocketFactory.